The views draw their images from board.imgs through bare numeric indices such as 6, 7, 27 and 54. A reader cannot tell which image each number means, and a reordering of the image table would break drawing without any sign. The image indices should have readable, centrally defined names.

MarketView.draw fetches the market background with board.imgs[6] and the money-tray overlay with board.imgs[7]. The only hints about what these images are come from the trailing comments "marktplatz" and "geldablage". The other views do the same thing: HandView uses 27, CardView uses 10+type, 14+number-1 and 54, ModulView uses type+72, and the scoring view uses 59 to 63. The same magic numbers are scattered across many files. Nothing ties them to the order in which the images are loaded, so every index has to be kept in sync by hand.

I'll add named int constants to AlhambraBoard and have each view index through them. I'm picking constants over an enum because imgs stays a plain array. Arithmetic cases such as IMG_GULDEN+type, IMG_NUMBERS+number-1 and IMG_MODUL_BAUHUETTE+type still work with constants, provided each base value matches the old number. Every constant must equal the literal it replaces, for example IMG_MARKET_BG = 6 and IMG_MARKET_FG = 7. A reasonable test loads the board and checks that each named index points at the expected image file, so the rendering output stays the same.